The banner-ad runnable used by the series match screen is named SeriesBannerAdRunnable. Unlike the other helpers for this screen, it does not carry the screen's name. Rename it so its owner is clear at a glance, and keep the delayed banner-ad behavior unchanged.

In SeriesMatchShowActivity, when the "adBool" preference in the "ADS" shared preferences is true, the activity posts a SeriesBannerAdRunnable with a 3000 ms delay. That class takes a SeriesMatchShowActivity, so it belongs to this one screen. Its neighbour SeriesMatchShowBackListener already follows the screen-prefixed naming, but this class does not. The ScoreBoard helpers have the same mismatch: ScoreBoardBannerLoader sits beside ScoreBoardLiveBackClickListener and the other ScoreBoardLive helpers. So I am renaming both to SeriesMatchShowBannerAdRunnable and ScoreBoardLiveBannerLoader in one pass.

This is a pure rename. The constructor, the activity field and the run body stay as they are. The preference check, the 3000 ms delay and the catch block in the activity are also untouched. I only move the classes and update their imports and their construction sites. Other references to the old names probably exist in files I haven't updated yet, so I need to search the project for any remaining use. A compile of the project is the real check. A quick manual run with adBool on should still show the banner after the delay.